The database migration classes extend and call types with opaque names, `e3.b_2` and `j3.b_2`, and a method `A`. That makes the schema steps hard to read and review. They should be written against Room's standard migration and SQLite database API.

Today Migration19to20 extends `b_2(19, 20)` and receives a `j3.b_2` in `migrate`. It runs its single ALTER TABLE, which adds a nullable `gender` TEXT column with a null default to `VideoStyleExampleDb`, through a method called `A`. These names are unclear and say nothing about what they are. The SQL itself is fine: a nullable column with a null default can be added to a table that already holds rows.

I'll switch the superclass to `androidx.room.migration.Migration`, the parameter to `SupportSQLiteDatabase`, and the call to `execSQL`. The version pair 19→20 and the SQL text stay exactly as they are. The other migration classes have the same pattern and need the same treatment, including the extension function in Migration16to17. Anything else that still references `b_2` probably needs a look too. A migration test that upgrades a version-19 database containing rows to version 20 should check that `gender` exists and is null on the existing rows.